The surface helper is hard to read and review because many of its names say nothing. The two debug and quality map builders each hold a map called hashMap. The no-op listener overrides take parameters such as i, i2, j and str. The native-render decision in the render-start and stop paths sits in a boolean named z. Anyone tracing how surfaces are handed to native render has to work out what each value means. I want these local and parameter names to describe their contents, with behaviour left exactly as it is. The sibling surface-reuse helper should get the same treatment.

Today the helper behaves correctly, but it reads badly. getDebugInfoMap and getMocMapOnVideoPlayQuality each build a HashMap named hashMap, put "is_surfaceview" as "1" or "0" depending on isSurfaceView, and return it. The anonymous engine listener overrides callbacks like onABRPredictBitrate, onBufferStart, onFrameAboutToBeRendered, onSARChanged, onVideoSizeChanged and onVideoURLRouteFailed with empty bodies and parameters called i, i2, i3, j, j2, map and str. onBeforeReset takes a boolean z and only clears curSurface. The two places with real logic also use z. onRenderStart reads option 1071, compares it with 1, and passes the result to addSurfaceToNativeRender. onBeforeStop starts a flag at true and sets it to false when isUseNativeRender is false or the codec option equals 2.

The need is purely readability. Those z flags carry the key decision in this class: whether native render is in use. The opaque name makes the render-start and stop paths harder to reason about than they should be. I want each name to say what it holds. In onRenderStart that is useNativeRender, which also matches the "isUseNativeRender" text already in the debug log. In onBeforeStop it is nativeRenderInUse, so it doesn't clash with the existing isUseNativeRender local it is derived from. The maps become debugInfo and qualityInfo.

For the callback parameters, I'll use names that describe what each argument probably carries: throughputKBPS and reason for the ABR prediction, reason, afterFirstFrame and action for buffering start, engine, type, pts, wallClockTime and frameData for the frame callback, num and den for the aspect ratio, width and height for size, and url for the route failure. These are inferred, and a quick look at the listener interface's own documentation is worthwhile to confirm them. Since the bodies are empty, a slightly off name cannot change behaviour, but it could mislead a later reader. onBeforeReset's flag gets the neutral name flag, because its meaning is unclear from here.

I considered tidier restructurings, such as collapsing the onBeforeStop initialise-then-clear pattern into one expression, or sharing one map-building routine between the two map methods. I'm leaving both alone. Keeping the control flow identical keeps the change a pure rename that is trivial to review. It also guarantees that the ordering of the option read and the null check on curSurface in onRenderStart stays the same. The existing comment there notes that option 1071 is read even when curSurface is null, and that must remain true.

Renames of locals and parameters don't affect override signatures in Java, so the listener still satisfies its interface. Nothing outside the class refers to these names. The sibling helper that reuses surfaces has the same listener boilerplate and its own z/str pair in dealWithSurfaceWhenRender and reuseSurface. I'll rename those to enable and reason in the same pass so the two helpers read consistently. The raw HashMap types stay as they are. Tightening generics is a separate concern.

No behaviour changes, so tests should pin existing behaviour rather than new features. Useful checks are that the debug and quality maps still report "1" only when the last non-null surface was SurfaceHolder-backed, and that onRenderStart forwards the result of option 1071 equal to 1 to the native-render call only with the setting on and a SurfaceView. onBeforeStop should treat native render as off when isUseNativeRender is false or the codec option is 2. A clean compile plus these checks is enough.